Some comments in the video call layout still point at names that no longer exist, such as animateIn and fitToMaxSize. Anyone reading the swap and reset logic gets sent after methods that are not there. The comments should name the current methods so the code can be followed.

The doc comment on swapToRemote says it is the mirror of animateIn. The comment in resetUi says the square 432 x 432 box is later narrowed by fitToMaxSize. Neither name matches what the code probably calls now. The opposite swap is most likely swapToLocal, and the fitting helper is fitSize, which the landscape layout already calls with smallVideoMaxSize. I still want to check in the project that swapToLocal is the real counterpart before I write it down. The comments are the only thing wrong, so I am changing the text and leaving the behaviour alone.

I am cleaning up naming in the landscape layout in the same pass. The opaque locals type, editor and editor2 become easing, localVideoView and remoteVideoView, so the animation code says what it moves. These are pure renames with no change in logic, so no new test is needed. The existing layout and animation behaviour should stay exactly as it is, and a compile plus a run through the current swap flows covers it. I will also search for other comments that still mention animateIn or fitToMaxSize.